In the health articles screen, scrolling to the end of the article list or the channel list can ask for the same page twice. A drag that begins at the end re-arms the loader even when the page asked for earlier has not yet come back. The same next page is then requested again, which can show duplicate items and wastes requests. Each list should have at most one page request outstanding at a time. While a page is still loading, a new drag should not send another request for it. Once the page arrives, dragging should load the next page as it does now.

Today each list has a gate, articleLoading or channelLoading, that starts true. It is cleared once a page request goes out. The onScrollStateChanged listener sets it true again whenever the state becomes SCROLL_STATE_DRAGGING. The comment claims each drag triggers at most one request. But nothing ties the re-arming to whether the previous request has finished. The page counters only move forward when a non-empty page returns. So a second drag while the list is still at its end and the first AsyncTask is still running re-arms the gate and asks for the same page number again.

The cause is that "drag started" is being used as the only signal, when what matters is "no page on its way." I will add a separate flag per list, articleInFlight and channelInFlight. Each is set in the task's onPreExecute and cleared first thing in onPostExecute, before any parsing. A null result or a JSON error therefore still clears it. The drag listener then re-arms only when the matching flag is false. I considered re-arming the loading gate directly in onPostExecute instead. That would break the one-request-per-drag rule, because a finished page while the finger is still down would immediately allow another load. Keeping both flags preserves the existing drag semantics and adds only the missing condition. Everything runs on the main thread, so plain booleans are enough. A drag that starts while a page is in flight does not re-arm the gate even after the page arrives. The user needs a fresh drag, which matches the stated rule.

The other activities that page this way, the channel screen, the new articles screen and the article detail screen with its question list, probably share the same pattern and need the same guard. A test should drag at the end twice, the second time before the first page has come back. It should check that the stub server sees only one request for that page number, and that a later drag after the page arrives asks for the next one.